SearchInputTest, which covers hot terms, hints from three characters and history on /search/search_input_activity, is currently skipped under Robolectric. ARouter navigation() fails there because its interceptor service is never set up. The test should run again so the search input screen has real coverage.

The class carries an @Ignore saying ARouter.init leaves its interceptor service unset under Robolectric, so navigation() fails. The likely cause is our ShadowDexFile, which builds ARouter's list of route classes. It only lists classes from "file" URLs through listFiles(). Any route package that is packaged inside a jar on the test classpath is skipped. ARouter's own generated tables, which probably include the one that registers the interceptor service, then never load.

Rather than stubbing the interceptor service in the test, I will teach the shadow to walk "jar" URLs. It should open the JarFile, take entries that are directly under ROUTES (not in subpackages) and end in .class, and turn each into a class name. An unreadable jar should just add no routes. With that in place, the @Ignore and its import can go. The test itself then pins the behaviour: navigation to the search input activity has to succeed.